The capture screen offers only the shutter and navigation buttons. There is no way to switch between the back and front cameras, to change the flash, or to zoom, so selfie users are left with whatever camera and flash setting happen to open. Tapping the shutter twice quickly also asks the camera for a second picture while the first is still being taken. The screen should let users switch cameras, cycle the flash through off, on and auto with a label showing the current mode, and zoom in and out with the level shown on screen. Shutter taps while a picture is in progress should be ignored.

Today MainActivity wires up a short list of buttons: shutter, collage, my filters, filter store and guide. The camera controls are missing. PhotoCaptureTask.run calls takePicture whenever there is a camera and an unfilled pane, with nothing stopping a second call before the jpeg callback comes back. A quick double tap can therefore hit takePicture on a camera that is already capturing, which probably fails or stacks a second shot onto the same pane.

In the activity I'll add the switch, flash, zoom-in and zoom-out buttons to the click list. Switching goes to cameraController.switchCamera. Flash is a counter that cycles through off, on and auto; each step is passed to setFlashMode, and the button text comes from a matching array of strings. The flash step runs only when there is an open camera, so the label never shows a mode the camera doesn't have. For zoom, the activity doesn't track the level itself. The controller reports it through a value listener, and the activity writes it into tv_zoom with the capture_zoom string. That keeps the zoom clamping in one place, next to the parameters. The controller side (switchCamera, setFlashMode, zoom and the listener) still needs a careful look, especially how it handles cameras that report no zoom support.

For the busy shutter, I'll put a taking flag in PhotoCaptureTask rather than disabling the button in the activity. The task is what knows when the callback arrives, and disabling the button would mean re-enabling it on every path. The flag is set before takePicture and cleared in onPictureTaken before startPreview. Clearing it matters in one edge case: if the camera is switched or reopened mid-capture, the released camera's picture never arrives. So setCameraId, which the controller calls on every open, also resets the flag. Without that reset the shutter would stay dead for good.

The test uses a shadow camera that holds the jpeg callback instead of answering right away. It should check four things. A flash tap sets FLASH_MODE_ON on the opened camera and shows the "on" label. With zoom marked supported and a max of 5, one zoom-in moves the zoom to 1 and the text reads capture_zoom with 1. After a front camera info is registered, the switch button opens camera id 1. Two shutter taps produce exactly one takePicture, and delivering the held callback then starts PreviewActivity.